The region parameter passed when asking the SDK for a local proxy port is called `modelId` in `YlSdkManager.getYlSdkPort` and in its caller `VpnManager.requestYlSdkPort`. It is really an area ID. The misleading name invites wrong arguments. The name and its doc comment should reflect that it identifies an area.

Right now `getYlSdkPort` takes a `modelId`. It runs a worker task that checks for a logged-in user and a free port. It sets the result to -1 if either is missing. Otherwise it passes the id to `CProxClient.YuelunStartLocalProxy` together with the session id and port, and records `localport` when the result is 0. The doc comment already says the proxy is started "for a region", so calling the parameter `modelId` contradicts both that comment and what the proxy call probably expects.

I'm renaming it to `areaId` in the signature, the comment and the native call. The same goes for `requestYlSdkPort` in `VpnManager`, so the name matches from the call site down. This is a pure rename with no behaviour change. Existing callers pass it positionally, so they still compile. While I'm tidying naming, I'll also give `YlVpnService`'s `intExtra` and `g` locals descriptive names. A test only needs to confirm that the id given reaches `YuelunStartLocalProxy` unchanged.